When a layout declares the welcome scroll layout with no child pages, the welcome screen has nothing to show or scroll through. Such a layout should still show the app's bundled welcome picture as a single full-size page, so the welcome screen never comes up blank.

Today WellcomeScrollLayout is a ViewGroup that sets up a Scroller and the touch slop in its constructor. Its paging and scrolling probably work only over the child views that the inflated layout supplies. If the XML declares no children, there is nothing to measure, lay out or page through, and the screen stays empty.

I am overriding onFinishInflate because children from XML are attached only after the constructor has run. A check there can see whether any were declared. When getChildCount() is 0, I add one ImageView showing R.drawable.welcome_img with FIT_XY, so the picture fills the page. Layouts that already give pages are left alone. This means adding the com.ralnenor.R import alongside ImageView, and the welcome_img drawable needs to exist in that package's resources. A test should inflate the layout empty and assert that it ends up with exactly one ImageView child, and inflate it with declared pages and assert that their count is unchanged.